The three fragment tabs on the My Collection screen (found, market, experience) are kept in static single instances that never get released. When the screen is closed and reopened, the old fragment object comes back with whatever state it had last time. The system also cannot recreate these fragments, because their constructors are private. Each visit to the screen should start with fresh tabs, and the fragments should be recreatable by the framework.

Each nested fragment class here (CollectionFoundFragment, CollectionMarketFragment, CollectionExperienceFragment) has a newInstance that fills a static `fragment` field on first call and returns that field from then on. Nothing ever sets it back to null. So after the activity finishes, the next visit reuses a destroyed fragment object that still holds its old adapter, pageNo, width and other fields. The constructors are also private, and the fragment framework needs a public no-arg constructor to re-instantiate fragments on state restore.

The smallest fix that keeps the newInstance callers unchanged is to make the constructors public and clear the static field in an onDestroy override after calling super. That way the cached instance lives only as long as the fragment does. I could drop the static cache entirely. But the same caching pattern sits in other fragments that I'm handling the same way (FoundDetailFragment, ProductDetailFragment, ExperiencesDetailFragment), so I keep it consistent. The javadoc on the found fragment should say the instance is reused only until onDestroy. A test should check two things: newInstance returns a different object once the first one has been destroyed, and the framework can construct each class.